The result screen for the three-card reading calls helpers that do not match the rest of the app. It uses a project-local click-listener wrapper for the home button. It uses rating-storage methods on the activity under names the activity no longer uses, and a getter-style accessor for the menu's deck selection. Other result screens are moving to the standard Navigation listener and to the activity's float get/save API. This screen should do the same so that it builds and behaves like its siblings. Home navigation, star rating and the "gitano" title should keep working as before.

Today the Result fragment wires its home button through ClickListeners.create(R.id.home), imported from a local navigation package. It persists the rating through MainActivity.saveFloat and reads it with loadFloat("rated"). It decides the gitano variant by calling MenuFragment.getSelection(). The sibling screens are being moved to other names. SinoTarotResult now uses Navigation.createNavigateOnClickListener and assigns MenuFragment.selection directly. CaraDariaTarotResult calls saveFloatValue. The wallpapers screen reads through getFloatValue. So Result probably no longer compiles against the activity and menu API, and it is inconsistent with the others.

I will swap the import to androidx.navigation.Navigation and build the home listener with createNavigateOnClickListener(R.id.home). The rating writes become saveFloatValue with the same values and keys, "rated" and "hasShownRateDialog". The check that hides rateLayout becomes getFloatValue("rated") == 1f. The selection check reads the property form MenuFragment.selection. I could keep a thin local wrapper around navigation, but every other screen is adopting the standard helper directly, so matching them is simpler. The logic stays the same. The four-star-or-more path still opens the store, stores both flags and calls setRateDialogShown(true). The lower path still collapses the panel and stores only "rated". The gitano check still runs before showCards, because keyPrefix depends on it.

One edge case is a user who has never rated. The check is an exact compare against 1f, so whatever default getFloatValue returns for a missing key matters. The wallpapers code treats -1.0f as absent, so a missing "rated" key probably won't read as rated, but I should confirm that. Tests should confirm that the home button navigates to R.id.home, that rateLayout is hidden once "rated" is 1f, and that a gitano selection sets the zingyarimenu title.